The orders list screen has fallen out of step with the reworked grouped-list base fragment, which other list screens have already moved to. It still overrides the old composable entry point and the old advanced-filter hook, gates the advanced-filter result listener on an older mode check, and only works if its navigator is one concrete converter class that it casts back to. The orders list should build and behave like its sibling screens again: opening the advanced filter, receiving its result and opening an order preview should all keep working, without relying on a hidden cast.

Today OrdersListFragment wires itself in onAttach: it builds the view model and assigns navigator as a NavigationConverterImpl. A comment there says it must stay that type because navigateToAdvancedFilterEffect casts navigator back to NavigationConverterImpl to reach navigationEvents and send a NavigationCommand carrying OrderFilterDestination.AdvancedFilter. That cast is fragile, since any other converter would throw inside the coroutine. Item clicks call navigator.navigateToOrderPreview, and onViewCreated registers the "OrderAdvancedFilterRequest" listener on the great-grandparent's childFragmentManager only when context.isAdvancedMode holds.

The base ListGroupedFragment has changed. It now declares onFilterChanged(currentFilter: FilterResult, defaultFilter: FilterResult) as the abstract filter hook, and it reads its app mode from isNewNavigationEnabled() on the application's AppModeProvider. The contacts base fragment and the preview fragments already override onItemSelected() as their @Composable entry point in place of Content(). That name is unclear for a composable, but I follow the base so that this fragment overrides what actually exists. So I rename Content to onItemSelected and navigateToAdvancedFilterEffect to onFilterChanged, keeping the parameter names. I also update the onAttach comment that mentions Content. The listener guard switches to isNewNavigationEnabled() so it agrees with the mode the base reads.

For navigation, the alternative the old code points to is keeping NavigationConverterImpl and its cast. I would rather construct NavigationConverter directly with appComponent.navigationEvents.get() and send through its navigator using the navigate extension from app.navigation4. That drops the cast and the comment that exists only to defend it. The preview path becomes a call to navigateToPreview(item) from order.list.presentation. I still need to confirm that NavigationConverter can be constructed directly, that it exposes that navigator, and that navigateToPreview is callable from inside this fragment's launch block.

The edge cases stay as before. The launch still runs on viewLifecycleOwner.lifecycleScope, so a send that suspends is cancelled if the view goes away. The item cast to OrderListItemViewState still throws on a foreign item. The parent chain for the result listener is still walked with safe calls, so with fewer than three parents registration is skipped silently. The onAttach casts to ComponentAccessor and OrdersComponentProvider are untouched.

A test should pin down four things. First, onFilterChanged emits a NavigationCommand whose destination is AdvancedFilter built from the two filters given, in that order. Second, the result listener is registered only when new navigation is enabled. Third, selecting an order item reaches the preview navigation. Fourth, the fragment renders through the new composable override.